After I answer a question from the horizontal row of cards awaiting an answer, the button on that card turns grey and reads "已回答", which is correct. When I then swipe along the row, other cards whose questions I have not answered still show the grey "写回答" button. These should look active. Every card that still needs an answer should have a plain button, however the row scrolls.

Two holders set the answered look: QuestionActionViewHolder for the row cards and QuestionViewHolder's setAnsweredState for the list. When answered is true, each one disables btnOk, sets the text "已回答", and greys it with applyButtonTint using a #B0B0B0 tint. When answered is false, each one re-enables the button, sets "写回答" and sets a text colour, but never touches the background tint. RecyclerView reuses holders, so a view that was once greyed keeps that tint after it is rebound to an unanswered question. That gives an active button that still looks disabled. The comment in QuestionViewHolder already says both branches must reset state because a holder may be recycled, but the tint was left out.

The fix is to clear the tint explicitly in the unanswered branch with ViewCompat.setBackgroundTintList(btnOk, null). This goes back to the button's default background rather than applying some other "active" colour. Both holders need the change, and their comments should be updated to match. For the test, I log in, ask eight questions, and answer the newest one from its card. After the result comes back, I wait for "已回答". Then I scroll the card row in steps and check every visible child showing "写回答": each must have a null backgroundTintList. This pins down that recycled views lose the grey.